Sharing a made cartoon hands other apps a raw file:// path. On newer Android versions this fails or crashes, and the receiving app cannot read the image. Sharing should hand over a content URI from the app's own file provider, with read access granted, so the chosen app can open the JPEG.

A second problem: when MainActivity is recreated, for example after rotation or after a process comes back, the tab fragments the fragment manager restored get added again. The screen then holds duplicate tabs, and hidden tabs can show.

MyTools' share helper currently puts Uri.fromFile(new File(photoPath)) into EXTRA_STREAM of an ACTION_SEND intent. Strict-mode file-URI exposure rules reject that, and other apps usually cannot read our output directory anyway. I am switching to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION. The manifest and provider paths resource still need a check that they declare that authority and cover the output directory; otherwise getUriForFile throws. While in MyTools, the streams in saveImage and the PNG writer should go into try-with-resources, and the temporary bitmap should be recycled in a finally block, so a failed compress does not leak.

In MainActivity, the tab fragments start as null fields and are created lazily when a tab is selected. After recreation the fields are null again, but the fragment manager has already restored the fragments. The tab switch then builds and adds new ones beside the restored ones. I will look the fragments up by tag ("make", "merge", "history") right after getting the manager, so the existing null checks reuse them. The add calls probably need to use those same tags, which still needs a look.

In the tests, the MainActivityTest share check can no longer treat the URI path as a file. It should assert that the authority is the file provider's and that the content resolver can open the stream and read at least one byte. The drawer test should build an ActivityController, recreate it, and assert two things: exactly one MakeCartoonFragment exists, and the history fragment is still hidden. MagicShowTest's expected URIs move to FileProvider URIs as well.